The MAX interstitial model still uses the old Java-style accessors. It reaches the shared settings singleton through `getInstance()` and drives the AppLovin ad object with explicit setter and getter calls. Across the mediation layer, the settings and mediation singletons are moving to Kotlin property access (`AdmonMediationSettings.instance`). The interstitial model needs to follow so it keeps building against that API and reads the same as the rewarded, banner and BidMachine code. Nothing about how interstitials load, show or tear down should change.

Today `MaxInterstitialModel` calls `AdmonMediationSettings.getInstance().activity` in four places: once in the destroy path, twice in the load path and once in the show path. It wires the `MaxInterstitialAd` through `setListener`, `setRevenueListener`, `isReady()` and `MaxMediationAPS.getInstance().isAmazonVIAdsEnabled()`. The settings class is being reshaped so callers read `instance` as a property. The rewarded, banner and BidMachine code are moving over in the same pass. If the interstitial model keeps the method form, it probably stops resolving, or at least it sits out of step with everything around it. The rewarded model already reads `isAmazonRVAdsEnabled` as a property, so the interstitial APS check should match it.

I'll switch each accessor to its Kotlin property form. That covers `instance` on the settings, the `listener` and `revenueListener` assignments, `isReady`, and `isAmazonVIAdsEnabled`. `MaxMediationAPS.getInstance()` itself stays a call. That class isn't part of this reshaping, so I leave it alone rather than guess at its shape. I could keep the SDK setter calls and only touch the singleton. But mixing `setListener(...)` with `.instance` in the same lines would be odd when the neighbouring models use property syntax throughout. The swap is purely syntactic, because Kotlin maps these properties onto the same getters and setters.

Behaviour has to stay exactly as it is. The destroy path still posts the teardown to the UI thread through `activity!!`. When there is no activity, that throws and the catch block does the cleanup on the calling thread. In both branches, the listeners are still cleared before `destroy()`. The safe-call assignment `interstitialAd?.revenueListener = revenueListener` skips when the ad is null, just as the old safe-call setter did. The CPM floor still compares the text against exactly "0.0". The show path still checks `isReady` on the calling thread and returns false if there is no activity. The APS branch still hands the new instance to the bid request instead of calling `loadAd`. I should confirm that `isAmazonVIAdsEnabled` is really exposed as a property on `MaxMediationAPS`, since the rewarded side proves that only for its RV counterpart.

Other callers of `getInstance()` on the settings object probably exist beyond the files I'm touching, so I need a project-wide search to catch them. For tests, the main check is that the module compiles. Beyond that, a test should pin down a few things. `isInterstitialLoaded` returns false when no ad exists and reflects `isReady` otherwise. Destroying clears both listeners before `destroy()` and nulls the field, including on the fallback path with no activity set. Showing returns false when the activity is missing.